The FreeWheelPlugin crashes the app with a NullPointerException during ordinary playback events. This happens on a seek when no video or ad is playing, on a midroll check at or before the last cue point, on completion in a non-completed state, and on buffer updates before the video completes. These are routine states, not errors, so the handlers should do nothing in these cases instead of crashing.

Each of the four handlers starts with a guard whose job is to stop handling when the event doesn't apply. Today those guards throw a NullPointerException instead of returning. In onSeek the guard fires whenever videoState is not PLAYING and adPlaying is false. In the midroll path it fires when view.currentPosition is less than or equal to lastMidrollCuePoint. In onCompleted it fires when videoState is not COMPLETED, and in onBufferUpdate it fires while view.isVideoCompleted() is false. Buffer updates and seeks are frequent, so ordinary playback almost certainly takes the crash path. Nothing is null here, so the exception is just the wrong way to leave the function.

I'll replace each throw with a plain early return. That keeps the conditions exactly as they are and runs the rest of each handler only when its precondition holds. I won't catch the exception at the call sites, because that would hide the problem rather than fix it. The return type is already Unit, so callers need no change. Tests should confirm that each handler returns without throwing in its guarded state. One case to pin down is onSeek while paused with no ad. Another is the midroll check with a position exactly equal to lastMidrollCuePoint, where view.videoplazaMidroll should stay untouched.